Callers of the data layer must use cryptic single-letter methods: ZData.f to get a miner interface, and B, f, z and C on DataMiner. Their intent is unreadable, and a reader has to look up each one. These calls should use descriptive names for creating a miner, turning off the loading indicator, setting its context, reading the result and starting the request. Behaviour must not change.

In this list view, createRefreshDataMiner gets the miner through ZData.f(PingAnBankClass2Miners.class).queryPingAnAccount(callback) and calls B(false), which from its use probably turns off the loading indicator. getDataFromMiner casts dataMiner.f() to QueryPingAnAccountEntity and keeps the response model. Elsewhere the same pattern uses z(context) and C(), which probably set the loading context and start the request. The names reveal nothing, so each call site needs a comment or a lookup. I am renaming them to create, setShowLoading, setLoadingContext, getData and start. This is a rename, not a wrapper around the old names, so the confusing API goes away instead of living alongside the new one.

Because the names change on ZData and DataMiner, every caller across the project has to move together: ComplaintHistoryView, BankAccountActivity, SynchOrderDetailActivity, StoreFilterBarNew, SupplierMateDialog, PingAnClass2ActivateDialog, and probably more that still need a look. Otherwise the build breaks. Other short names such as TaskUtil.f stay as they are for now. The casts and their assumptions are unchanged. A test should check that the refresh miner still has loading turned off and that getDataFromMiner returns the entity's card list as before.